BCDNumber exposes its internal constants (exponent bias, power base, sign flag, zero character, nibble shift, bits per byte, byte mask, radix, and the low and high nibble masks) through static accessors named getCONST1 to getCONST10. These names say nothing about what they return, so callers such as the float detokenizer read as magic. Each accessor should be renamed after the value it returns, and existing callers updated so the project still builds.

Right now each static getter in BCDNumber returns a well-named constant: getCONST1 returns EXPONENT_BIAS, getCONST10 returns POWER_BASE, getCONST2 returns SIGN_FLAG, and so on through getCONST9 for HIGH_NIBBLE_MASK. The javadoc already names each value, but a caller only sees the number. In DetokenFloat the exponent is computed by subtracting BCDNumber.getCONST1() from the first two BCD bytes, and the reader has to open BCDNumber to learn that this is the exponent bias. The fix is to name each getter after its constant, giving getExponentBias, getPowerBase, getSignFlag, getCharZero, getNibbleShift, getBitsPerByte, getByteMask, getRadix, getLowNibbleMask and getHighNibbleMask. I considered making the constants themselves public instead, but keeping the accessors leaves the class's encapsulation and return types (double for the power base, int for the rest) exactly as they are.

Return values and bodies stay the same; only the names change. The DetokenFloat exponent calculation must switch to getExponentBias, and I still need to search the rest of the project for any other getCONSTn callers, since this rename is a breaking API change for anything outside the class. No behaviour shifts, so a test only needs to pin down that each renamed getter returns its matching constant and that float detokenizing produces the same precision as before.